The field utility the record parsers and codecs call on signed numeric fields is named as if it pads a value on the left. From how the callers use it, it trims leading '0' characters instead. Anyone reading code such as the negative-value paths for c111, b121, b524, g79, n08 or A223 is misled about what happens to the digits before Long.parseLong, and the explanatory comments repeat the wrong word. I want the helper and every reference to it to carry a name that says what it does, with parsing results left exactly as they are today.

Today every signed-field reader follows the same shape. If the text contains '-', it is passed to FieldUtils.padLeft with '0' and then to Long.parseLong. On the fixed-width read side, a leading '+' is dropped. A leading '-' is rebuilt as "-" plus padLeft applied to the characters between the sign and the last character, plus that last character. Any other first character throws a ValidationException2 (or ValidationException in B03RecordParser). The comments beside these blocks also say the values "pass through padLeft".

The problem is only the name. Going by what the callers rely on, the helper drops leading occurrences of the given character and does not add any. The name says the opposite, so someone could reasonably call it to left-fill a fixed-width field, or "fix" it to match its name. Either would quietly break these signed-number paths. I am renaming it to FieldUtils.stripLeading and moving every caller and comment to the new name, so the code says what it does.

I could keep padLeft as a deprecated alias that forwards to the new name. That would leave two names for one behaviour, and the misleading one would still show up in autocomplete. I could also leave the name alone and add a javadoc, but call sites are read far more often than the declaration. The calls are plain static uses spread across many parsers and codecs in the same project, so a straight rename is cheap and leaves nothing ambiguous. I still need to check whether anything outside these parsers calls the helper before I drop the old name completely.

The rename must change no behaviour, so the edge cases should all come out as they do now. When the whole field is passed in and it starts with '-', its first character is not '0'. As I read it, nothing is stripped there, and Long.parseLong handles the zeros and keeps the sign, which is what the comment about "-000000000042" giving -42 describes. In the rebuild paths, the inner substring excludes both the sign and the final character. If that inner part is all zeros, it probably becomes empty, and the result is "-" followed by the last digit. A '+' value never reaches the helper at all. A null field skips sign handling, at least in the G79 path. I am not touching any of that logic, only the identifier.

Besides this parser, the same substitution applies in B03RecordParser, RegistoB15Codec, RegistoN02V06Parser, G02RecordParser and RegistoA07Codec. That includes the setWeight javadoc in RegistoA07Codec and the G79 comment that says the digits are "passed through padLeft". The FieldUtils declaration itself has to be renamed. A project-wide search for padLeft should show no leftover callers or comments before I consider this done.

A test should pin the helper's contract under its new name: leading '0' characters are removed, a string without them comes back unchanged, and an all-zero input gives whatever it gives today. At parser level, it should check that "-000000000042" still parses to -42 and "+0000000012345" to 12345. A signed field with a negative sign and zero-filled digits should still be rebuilt to the same string as before. A field whose first character is neither '+' nor '-', such as a space, should still throw.